When the on-call screen updates its online/offline toggle after the calling service's status changes, the app treats that update as if the user had flipped the switch, and it starts a login or logout the user never asked for. Also, if the user leaves the on-call screen while the list is still loading, the app can crash when the result arrives. Errors from the toggle handler are silently swallowed. The toggle should only act on real user input, and leaving mid-load should be harmless.

Right now refreshOnCallOnline, the bus subscriber for QavOnlineStatusChangeEvent, calls setChecked on onCallOnlineToolbar to mirror whether mQavsdkControl has an AV context. setChecked fires the OnCheckedChangeListener the same way a tap does, so every status refresh can go through the MainActivity path and trigger a login or logout. I add a boolean field, refreshing, that is set around the two setChecked branches, and the listener returns early while it is true. I could instead remove the listener, set the state, and put it back. But that means keeping a reference to the anonymous listener, and a flag is simpler. Everything runs on the UI thread, so a plain field is enough. The empty catch in the listener now logs with Log.e and TAG, so failures show up. I still need to check that this file imports Log.

The second problem is in the list fetch. Its runnable is posted through getActivity().runOnUiThread, and when it runs it builds a new OnCallCursorAdapter with getActivity(). If the fragment has been detached in the meantime, that returns null. I return early when getActivity() is null. A test should check that posting a status event changes the toggle without any login or logout call, that a real tap still starts one, and that a fetch finishing after detach does not crash.